Some internal names in the components are misleading. In the entry row, the local that holds the GTK EntryRow is called "node", which is easily confused with the compose node that wraps it. The counter named "skipNextTextChange" does not skip anything: it counts user edits so the text gets re-applied. The overlay split view's scope implementation also has a name that suggests it implements the view rather than its scope. The names should say what each thing is, with no change in behaviour.

In EntryRow, a remembered EntryRow instance is stored as "node" and handed to the factory that builds AdwEntryRowComposeNode. So "node" is the widget, and the real compose node is a different object. The counter "skipNextTextChange" goes up by one in the onChanged handler on every user edit. It is paired with the text in the set key, so the text block re-runs even when the caller's text has not changed, and an edit the caller rejected is reset. Nothing is skipped. Blocking the handler while writing is what keeps programmatic writes from reaching onTextChange. The current name points readers at the wrong mechanism.

I'll rename the local to "widget" everywhere it appears: the factory, the remember keys, the text and showApplyButton writes, and the onEntryActivated, onChanged and onApply connections. The counter becomes "changeState", which describes a value that changes state rather than a skip flag. The existing comments already explain the counter, so they can stay. In the same pass I'll rename OverlaySplitViewImpl to OverlaySplitViewScopeImpl to match the OverlaySplitViewScope interface, and move its file so the file name matches the class. The remember call in OverlaySplitView has to be updated too. The class is internal, but I still need to search the module for any other references.

These are pure renames, so behaviour must not change. Existing tests, or a new one, should confirm four things. A user edit calls onTextChange with the widget's text. When the caller keeps text the same, the displayed text is reset. Setting text from code does not call onTextChange. Changing the handlers leaves exactly one connection per signal.